The PKP source string formats the document date by using a shared formatter object directly. This is inconsistent with how other date-time values are produced and may not be safe under concurrent use. The date part should come from the standard date-time formatting helper, with the output unchanged.

Right now the method concatenates the VAT code, ORP code, document type, document number, formatted date and rounded total, separated by '|'. The date is formatted by calling format on DateTimeTools.fxDateFormat directly, and the result goes through adjustDateFormat. Reaching into a static formatter field like this ties the caller to how that formatter is built. If it is a mutable formatter such as SimpleDateFormat, concurrent signing calls could probably garble the date. I would rather go through DateTimeTools.toFxDateTimeFormat, which already exists there. I still need to confirm that it produces exactly the same pattern and time zone as fxDateFormat.format.

The PKP string is signed, so a single character of difference changes the signature. That means adjustDateFormat stays as it is. The field order, the trimming and the HALF_UP rounding to two places also stay untouched. A test should build a fixed PkpSource and assert the full string, including the date segment, is byte-for-byte identical to the current output, for example around a timezone offset boundary.